The long-click handler for second-level comments in CommunityDetailActivity has a misspelled parameter, "parentPositon". Rename it to "parentPosition" so the code reads correctly and matches normal naming. Behaviour must stay exactly the same: only the post owner can delete comments.

In onSecondCommentItemLongClick the first parameter is spelled parentPositon. It is passed along unchanged into mPresenter.deleteComment, together with the comment id and the child position, when the owner confirms deletion in the CommonDialogFragment. The typo does not break anything, but it is easy to misread next to "position". It can also hide mismatches if other code uses the correct spelling. A parameter name is local to the method, so renaming it here does not change the method signature that the interface caller sees.

I'm renaming the parameter and its one use inside the anonymous DialogConfirmCallBack. The callback reads it because it is effectively final. The ownership check against dynamicData.getUserId() and the arguments to deleteComment stay as they are. The interface declaration, and probably the adapter or presenter, may use the same misspelling. Those files still need a look so the naming is consistent. No new test is needed: existing behaviour should hold, and a compile with the current tests passing is enough.